Cloning this set type gives a copy that still shares its backing `_array` with the original, so adding to or removing from one changes the other. A clone should be independent: changes to the copy must not show up in the source set, and the reverse.

Right now `_clone` calls `clone()` and casts the result. That is a shallow, field-by-field copy, so the new set's `_array` field points at the same array object as the original. Any operation that changes that array through one set is seen through the other. That breaks the usual promise that a cloned collection can be changed freely. On failure the method still catches `CloneNotSupportedException` and returns null, as its comment says, and I leave that as it is.

The fix is to keep the shallow `clone()` for the set itself, then give the copy its own array by calling `_array._clone()`. Deep-copying every element by hand is another option, but I don't want it: the tuples held in the set probably should stay shared, and only the container has to be separate. I still need to check that `_array._clone()` itself makes a new backing store and not another shared reference, and whether it can return null the way this method does. If `_array` can be null, this would throw. A test should clone a set, change the copy, and check that the original's contents and size stay the same, then do the same the other way round.